Account screens build their request addresses from several different `Urls` classes in different packages: `config`, `app.api`, `api`, `app.config`. KYC level fetching, GA/email/mobile binding and changes, address deletion and option symbol lookups should all take their endpoints from one shared place, so the addresses stay consistent and can be maintained in one spot.

Today `KycLevelsActivity` fetches KYC levels by setting `builder.url = Urls.KYC_LEVELS` on a `GetParamsBuilder`, using `config.Urls`. Its sibling screens do the same, some with differently located `Urls` classes. `KycTwoComfirmInfoActivity` also uses `KYC_LEVELS`. Bind-GA, change-GA, bind-email, change-email, bind-mobile, change-mobile, address deletion and option symbols each use their own constant. The scattered holders are the problem: the same endpoint could drift between them. I'm pointing every caller at fields on `app.common.AppUtils`, for example `kycLevel`. That class is probably where the endpoint strings are meant to live. I could instead unify on one of the existing `Urls` classes, but which one should win is arbitrary.

In this file only the URL source changes, plus removing the now-unused `config.Urls` import. The builder, the `KycLevelsCallback`, the response type and the refresh call stay as they are. I still need to check that `AppUtils.kycLevel` resolves to the same path `Urls.KYC_LEVELS` did. I also need to check whether the old `Urls` classes have other users before I delete anything. A test should pin down that the KYC levels request goes to the expected endpoint.